The auto-update "enable" row in settings toggles its switch when tapped, but nothing else learns of it. The settings screen can register a click listener, yet that listener is ignored and has no callback to receive. The row also cannot be set to the saved on/off state when the screen opens, and its summary never shows when the next update will run. It should report each toggle, start from the saved state, and show the next run time while enabled.

Today EnableAlarm's onClick just flips `toggle`. The listener interface is empty, and setOnEnableAlarmClickListener drops its argument, so the settings screen is never told of a change. The same gap existed in FromToTime and RepeatOn, and those are being wired up alongside this. So I give the interface one callback, onEnabledChanged(boolean), and rename it to match the On…Listener names used there. I store the listener and call it after the toggle flips, guarded against null. I am not hooking a checked-change listener onto the toggle itself, because that would also fire when I set the saved state programmatically. Reporting only from onClick lets the new initialize method call setChecked without echoing a false user change back to the caller.

For the summary, refresh shows titleOn only when enabled and nextTime is greater than zero. titleOn is treated as a format string that takes the next run time as the time plus an abbreviated weekday. Otherwise it shows titleOff. An enabled row with no scheduled run therefore reads as off rather than showing a bogus date. The shared formatterBuffer has to be cleared before each format, or text would pile up. Callers of the old interface name need updating, and the screen probably needs to call refresh after rescheduling. Tests should check that a click reports the new state, that initialize does not notify, and that each branch of refresh, including nextTime of zero, shows the right summary.